Market-info loaders send their network requests through a client whose entry point has a different name in almost every caller: request, sendRequest, fetch, send. The news loader (detail, list and landscape quotes) is one of them. It also takes its landscape reply callback from a different package than related loaders use. This makes the request path hard to follow, and it blocks retiring the old client. The news loader should issue its three kinds of request through the app's shared HTTP manager, as plain GETs, and use the shared callback type. URLs, handlers and results should stay exactly as they are.

NewsLoadTask works in three modes. Mode 0 fills [NEWS_ID], [TOKEN] and [UID] and hands the URL to ApiClient.request with a ResponseDispatcher of code 26. Mode 1 fills [PRODUCT_CODE] and [TOKEN] and uses a ResponseHandler of code 5. Mode 2 fills [EXCHANGE_CODE] and [PRODUCT_CODE], clears the WinnerLandScapeView's quoteData, and uses a ResponseCallback of code 4, currently imported from market.ResponseCallback. doInBackground only dispatches the request, prints any exception and returns false. The trouble is not inside this file. The old client is reached through several method names across the codebase, so every loader talks to it a little differently.

I am moving each of the three calls to HttpManager.getInstance().get with the same URL string and the same handler instance. The other option is to keep ApiClient and add aliases there, but that keeps two clients alive. The sibling loaders are going through the same move: the chart activity, the history tasks, the related-stocks fragment and the attachment task. So this file should match them rather than carry its own variant. I also switch the ResponseCallback import to app.callback.ResponseCallback, which HistoryLoadTask uses too. Before relying on it, I still need to confirm that its (task, 4) constructor handles NewsLoadTask the same way the old class did. Otherwise mode 2 would compile but parse quotes wrongly. The class comment that names the client needs the new name too.

Everything else stays as it is. The placeholder substitutions are the same, url itself is left unmodified, quoteData is still cleared before the request goes out, exceptions are still only printed, and the method still returns false in every mode. Callers therefore see no difference in the return value. Not every file in the codebase is moved yet: LoadStockChartTask still imports trade.callbacks.ApiClient, so the old client cannot be deleted here.

A test should pin down, for each mode, that exactly one GET is issued with the fully substituted URL. It should check that the handler carries the expected code: 26, 5 or 4. In mode 2 it should check that quoteData is empty before the call, and that the task still returns false.